When the home screen opens, the quote of the day is fetched from the server on the UI thread inside onCreate. If the server is slow or unreachable, the screen freezes until the request gives up. The same happens when the language is changed and the quote is reloaded. The screen should appear and respond right away. The quote should fill in when it arrives, and the NoData text should show when nothing usable comes back.

Right now QuoteofTheDay builds the URL from the stored language preference and calls JSONfunctions.listAdapter directly on whatever thread calls it. onCreate is one of those callers. It sets permitAll on the StrictMode thread policy so that this network call is allowed on the UI thread. The first element of the result goes into txtQOD. A null or empty list throws inside the try, and the catch shows R.string.NoData. The comment above the StrictMode setup says the policy exists precisely so this fetch can run during onCreate.

I'm moving the fetch onto a plain new Thread and handing the result back with runOnUiThread. I'm not reaching for AsyncTask or an executor because the other screens being reworked alongside this one follow the same Thread-plus-runOnUiThread pattern, so this keeps them consistent. The TextView and URL have to become final so the inner runnables can capture them. The try/catch moves into the UI runnable, which preserves the rule that a null or empty list shows NoData. I'm leaving the permitAll call in place but rewording its comment so it no longer claims the fetch happens on the UI thread.

Tests can no longer read the quote straight after setupActivity or straight after calling QuoteofTheDay, because the text now arrives later. They need to wait until the UI thread has applied the result before asserting. They should still pin down three things: NoData when the server is down, an English quote when no language is stored, and NoData for a language the server has nothing for.